The about screen's setup code still casts every `findViewById` result to its view type: the toolbar, the version number text, and the terms, privacy and partner-services links. Since the generic `findViewById` appeared, these casts do nothing and only add noise and lint warnings. The same cleanup is wanted across the other activities and fragments, so the codebase reads consistently. Nothing the user sees should change. The screen should still show the same title, version string and links, and they should behave as before.

In `AboutActivity.onCreate`, each view lookup is written as an explicit cast. `(Toolbar) findViewById(R.id.about_toolbar)` is one, and the three `TextView` lookups for terms, privacy and partner services follow the same pattern. The lookup for `about_version_number` does too. The declared local type already says what each view is. With the generic `findViewById` that AppCompat and the platform now provide, that declared type is enough for inference, so the casts are pure redundancy. Lint and the IDE flag them, and they clutter code that otherwise only wires up click listeners and intents.

I drop each cast and keep the declared types, `Toolbar` and `TextView`, as they are. That keeps the inference target explicit, which I prefer to widening to `View` or leaning on `var`. Both of those would lose the information the cast used to carry. Behavior is unchanged: a mismatched layout type still fails at runtime with a class cast error, now at the assignment instead of at an explicit cast. The intents and their "toolbarTitle" and "url" extras stay as they are. So do the hard-coded "5.0.20" version text, the listeners and `setSupportActionBar`.

The same sweep goes through the other screens: PartnerServiceActivity, HelpActivity, the onboarding activities, SettingsFragment's `containerView.findViewById`, and TextEntryActivity. Nearby magic values get named equivalents where the meaning is clear, for example `android.R.id.home`, `RESULT_OK`, `EditorInfo.IME_ACTION_SEND` and the `Intent.ACTION_SEND` constants. There is no new logic to pin down. A smoke test that the about screen inflates and that each link starts its activity is probably enough to confirm nothing regressed.